The consumer that saves or removes a bookmarked news item drives the database through single-letter method calls whose meaning is unclear. The delete path also casts the pooled statement to the framework-specific statement class before executing it. That makes the transaction handling hard to read and review, and ties the delete to one statement implementation. The saving and unbookmarking behaviour should stay exactly as it is: same transaction boundaries, same rollback on failure, statement always released. But the code should read in terms of the documented Room and SQLite operations and work with any statement implementation.

Both branches of ReminderSaveConsumer follow the same pattern on the NewsDao's database. The save branch calls b() and then c(), inserts the bookmark through bookmarkInsertionAdapter.a(bookmark), calls m(), and calls e() in a finally block. From that structure, b, c, m and e are the suspending-transaction assertion, begin, mark-successful and end, and a on the insertion adapter is the insert. The delete branch opens the transaction the same way. It then acquires a statement from bookmarkDeletionAdapter with a(), binds the bookmark, and casts the statement to FrameworkSQLiteStatement to execute it through another a(). It releases the statement in an inner finally, and only after that calls m() and e(). The cast is the real problem, because any SupportSQLiteStatement that is not the framework class fails with a ClassCastException. The single-letter names just make the transaction logic hard to check.

I'm renaming the calls to assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. One option for the delete is to keep the manual acquire/bind/execute/release and call executeUpdateDelete on the interface, the way replaceSpeakers in LocalSpeakerDao now does. But EntityDeletionOrUpdateAdapter.handle already acquires, binds, runs and releases the statement inside its own finally. Using handle removes the cast and the duplicated cleanup, and it keeps the ordering: the statement is released before the outer endTransaction. The affected-row count from handle is ignored, just as the old execute result was. With the cast gone, the FrameworkSQLiteStatement import can go. The sibling DAO and repository files are moving to readable names and real types at the same time, so this consumer should match them.

Edge cases: if insert or handle throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction rolls back. The (NewsDao) cast on the store stays, so a different NewsStore still breaks. A test should check three things: saving a bookmark persists exactly one row, unbookmarking removes it, and a failing insert or delete leaves the table unchanged with the transaction ended.